The home info text picker can return the same text more than once in a single result. When a candidate list holds several equal copies of an entry, picking it once removes only one copy, so later picks can choose it again. Each pick should drop every copy of the chosen text.

The selection runs in two phases. First it draws from filteredTexts, then it draws from queueTexts by weight until it has enough. After each pick, it adds the text to resultList, records its id in selectedIdSet, and calls remove(selectedText) on the source list. List.remove(Object) drops only the first element that equals the argument. If a list holds duplicates, whether from equal objects or the same reference added twice, the other copies stay as candidates. They also keep adding weight, so the same text can be drawn again. The second phase checks something before adding, probably selectedIdSet, but the first phase does no such check.

I'll use removeAll(Collections.singleton(selectedText)), which strips every element equal to the pick in one call, using the same equals-based matching as before. A removeIf on id would be a wider change in meaning, so I'm not doing that. A test should load a candidate list with repeated entries and assert the result holds no duplicate ids and still reaches the requested count when enough distinct texts exist.